The static get(Object value) lookups in our enums, EnumTipoSituacaoVendas included, name their loop variable value1. It sits right next to the value parameter and the value field and is easy to confuse with them. Give it a clear name across these enums without changing lookup behaviour.

In EnumTipoSituacaoVendas.get, the loop walks values() with a variable called value1. It compares Object.class.cast(value1.value).toString() against String.valueOf(value), ignoring case, returns the first match, and otherwise throws ExceptionEnumValueNotFound. The method takes a parameter named value and reads a field named value, so value1 reads like a typo or a second copy of the input. That hurts most in the comparison line. I rename it to item. I leave the odd cast-then-toString and the mixed idioms alone, because the goal is readability, not behaviour.

The same pattern shows up in many sibling enums, for example ConstantsCienciaAutoNFe, EnumPrefeituraNFSe and EnumConstantsQtdValor, and I rename them all the same way. Each keeps its own fallback: throwing, returning null, or returning a default such as OUTROS or VALOR. Nothing else changes. Existing tests that pin the documented matches for 2, (short) 2 and "2", plus the throw on other input, should still pass unchanged.